The configuration fetch compares the response status against a bare 200 before falling back to the second URL. The ad-module fetch does the same thing. We want these status checks to read as intent, stating "HTTP OK" plainly, and to match across both loaders. That makes the fallback rule obvious and keeps the two loaders easy to keep consistent.

In GetMPConfiguration, the code builds an MPConfigurations from the first response. It then asks getAppInfo.checkStatusCode() whether the status is not 200. If so, it refetches from configUrls[1] and rebuilds appCof. The literal 200 is a magic number. The ad-module loader has the same check against adsUrls[1]. I prefer the standard HttpURLConnection.HTTP_OK constant over a project-local constant. It is already the platform's name for 200, so it needs only an import of java.net.HttpURLConnection, and it adds no new symbol to maintain.

Behaviour stays identical. Any status other than 200 still triggers the fallback, including 0 when no response came back, as the sibling file's comment notes. The existing quirk also stays: MPConfigurations is constructed before the status check with a possibly null jsonObj. A test should pin down that a 200 keeps the first result, and that a non-200 status or a 0 uses the fallback URL.